In the news list, scrolling to load more keeps asking for the same page, because the view model never remembers which page last loaded. The news code also needs to build against the now-typed page model. Wanted: paging advances correctly and the list holds typed, non-null news items.

Right now the success callback casts the response to Result<PageModel?>, clears contentList when the page is 1, appends records when they are present, and notifies the adapter. It never writes the loaded page back into curPage. Any later load-more that derives the next page from curPage probably keeps requesting the same page and appends duplicate rows. I set curPage to the requested current inside the success branch only. That way a failed request, which only posts a toast, leaves the page number alone and a retry asks for the same page again. One thing I still need to settle is the case where records comes back null: the page number still advances there, even though no rows are appended.

The page model now takes its item type. I cast to Result<PageModel<NewsModel>?> so that records is typed as NewsModel. I make contentList an ArrayList<NewsModel> rather than keeping nullable elements, and the adapter that wraps that list may need its element type checked. A test should confirm three things: after page 1 succeeds, load-more requests page 2; page 1 clears the old rows; and an error does not move curPage.